In search results, a category's tab that has more results ends in a "See all results for Topics" row, and tapping it should load that category's further results into the same page. Nothing checks this today. We want a test that pins down that the row fetches the rest, shows it, and then goes away.

The search activity tests cover submitting a query and keeping history. None of them cover the row at the end of a category tab that offers the rest of that category's results. After the query "s", the topics tab (index 2 of the search_result_tab_view_pager ViewPager) probably loads a second page ending in "See all results for Topics". Tapping the row should request GET /v1/search/more with the query and the category, here topic%3A6. The new items, such as #SPACE, should be appended, and the row should disappear. The server-side setup for this presumably lives in the StandIn server and still needs checking.

The test waits for #SCIENCE to confirm the search returned. It then switches tabs and finds the topics page among the pager's children by looking for #BOOKS, since the pager's children have no fixed order. Before tapping, it asserts that #SPACE is absent, so the later appearance is proven to come from the tap. The text view itself may not hold the click listener, so I walk up the parents until I find a view that does. The test then pins down three things: the new item shows, the row is gone, and the request carried the right query and category.